Several things go wrong in the photo view and the screen loop. A tree in the photo cannot be dragged to a new spot. With the camera tilted, a dragged object does not stay under the finger. A fence segment shorter than its kind's 30 cm piece may not draw in the photo. If the screen pauses and resumes while a frame is still being drawn, the app can stop reacting to keys. The wanted behaviour is this. Dragging a tree from corner 2 resizes it, and dragging from any other corner moves it, on the plan and in the photo. The ground point under the finger stays there. Short fences draw as one piece. Input keeps working after a quick pause and resume.

In the photo, a press on a part goes through `Main.snapParts`. When that returns 2, `MainScene` sets `isGrip` and records the snap point, but it leaves `isSnap` unset. A grip on a tree's handle in the photo therefore does not follow the same path as a snap on the plan. I want the rule the plan already follows to apply in the photo too. Corner 2 of a tree's box is the one resize handle. A drag that starts anywhere else, corner 0 or corner 1 included, moves the whole tree and keeps its width.

The drift under the finger comes from `PerspectiveEx`. In `getDrawPnt`, the tilt rotation takes the point's own `pnt.y` as its depth. It should take `eye_pnt.y + py`, the depth after the turn has been applied. In the other direction, `getViewPnt` works out the ground y from the pixel's angle alone. It ignores `cvangle`, and it never undoes `changle`. So when a drag maps a screen point back to the ground, the result is wrong as soon as the camera is tilted or turned. Drawing and mapping back must be exact inverses, or a moved tree slides away from the finger. I plan to subtract the tilt from the pixel's vertical angle. After that I undo the turn by rotating the ground point by `-changle` about the eye. I prefer this to a correction applied only inside the drag code, because any hit test in the photo depends on the same round trip.

The pause-and-resume case is a timing problem. When pause and resume both happen while the loop thread is blocked in the middle of a frame, the old thread is probably still alive at the moment resume runs. Resume then may decide that no new loop is needed, or the old loop may see the stop request and exit, so nothing is left to process input. I will look at how the controller's `resume` decides whether to start a thread. Once the old loop has ended, a loop must be running again.

The short fence is an edge case of how a fence is split into pieces for the photo. A segment shorter than one piece should give exactly one piece, not zero and not a division that fails. I will check the piece count there.

Other fixes go with this work. An older plan's `Perspective` carries no picture size, so `PerspectiveEx` should set the 400 by 300 plane before it picks a direction, which makes such a camera open as landscape. Image export should fall back to the panel size when the camera has no photo, and it should show a toast when writing fails. The white fill should use the target's own `width` and `height`.

The tests should pin each of these down. On the plan, a drag from corner 0 shifts the box left by about 100 and keeps its width. A short fence keeps two plots and the frame draws without failing. After a pause and resume while `Main.class` is held, the old loop dies, and pressing key 22 still switches to `MODE_VIEW_PLAN`. In the photo, I set `cvangle` to -10 and tap where corner 2 projects, which should set `SNAP_POINT`. Dragging from where corner 1 projects should keep the width, and the grabbed ground point, moved by the same offset, should project within 3 pixels of where the finger lifted. A geometry test should show that a turned and tilted camera maps ground points back to where they started.